The gift card test in BuyTest and the product parameter test in GoodsDetailTest find their dialog by taking the most recently shown one. If a loading dialog opens after the wanted dialog, the test grabs the wrong dialog and fails or waits forever. These tests should reliably work with the dialog that actually holds the views they need, whatever else opens later.

Right now the gift card test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the recycler view, and later btn_confim, from whatever getLatestDialog() returns at that moment. GoodsDetailTest does the same for tv_title after clicking ll_parameter. That is fragile. The screens probably show a loading dialog while data loads, so the latest dialog can be the spinner rather than the card picker or the parameter sheet. findViewById then returns null or the wrong view. Re-querying the latest dialog for btn_confim after clicking a card has the same risk: something else may have opened in between.

I'll add a shared helper in Screens that waits through Shop.waitFor until some showing dialog from ShadowDialog.getShownDialogs() contains the requested view id, and returns it. Matching on a view id ties the choice to content, not order. If several dialogs match, the loop keeps the last one, which fits "newest relevant". BuyTest holds onto the returned dialog and uses it for both the recycler view and the confirm button, so a later popup can't swap it out. Both tests then drop their ShadowDialog import. The existing assertions stay as they are and pin the behaviour: a pay price of 89.00 with "已选择" shown, and the "产品参数" title.